Across the agent code, log calls pass their severity to AgentLogger.printLog and printErr as bare integers like 1, 3 and 4. Someone reading a call can't tell which level a number means, and a mistyped number goes unnoticed. The RegisterAgent servlet is one of these places, along with AgentUtil, AgentRequestHandler, StatusUpdateServlet and others. Every call should name its level, such as debug, info or critical, so the code is readable and mistakes are easy to spot.

In RegisterAgent.doPost the entry trace ("Inside RegisterAgent Call..AgentKey:-") and the error logged when pocoEncryptString fails both call AgentLogger with the literal 4. Other files use 3 for routine info and 1 for conditions like a skipped file operation or a missing web server port. The mapping only lives in people's heads. I'm replacing each literal with a named constant from AgentLog in the logger package: DEBUG for 4, INFO for 3, CRITICAL for 1. AgentLog probably needs to be added or extended alongside this. The replacement must keep each call's level exactly as it is today. So both RegisterAgent calls become AgentLog.DEBUG, even though an encoding failure might arguably deserve a higher level. Raising it would change what gets logged, and that belongs in its own change.

I'm keeping the existing int-taking signatures of printLog and printErr rather than switching to an enum. An enum would force every caller in the project to change at once. Plain int constants let the numeric calls I haven't reached yet keep compiling. This file only needs the import plus the two call sites, and the same pattern repeats in the other agent classes. A test, or a quick check, should confirm that AgentLog.DEBUG, INFO and CRITICAL equal 4, 3 and 1, so the logger's level filtering behaves the same as before.